The album grid fragment calls methods with unclear single-letter names, such as s(), v(), l() and a(), where the standard AndroidX Fragment and LiveData calls belong. The class already extends Fragment and uses ViewModelProviders and Observer by name, so these calls probably do not resolve, and the file is hard to read and maintain. The album screen should use the named Fragment and LiveData API throughout and keep its current behaviour: the column count, the empty-state message, cleanup when the view is destroyed, and saving and applying the chosen sort order.

The fragment builds a grid with three columns when the isTablet boolean resource is true and two otherwise. Each emission from getAlbums() creates a fresh AlbumAdapter limited to 12, and an empty result swaps the list for the no_album text. The teardown override clears emptyText, detaches the adapter and then nulls recyclerView. setSortOrder pushes a new query into the LiveData and stores the position under SORT_ALBUM_ID. All of this goes through the unclear names, so the fix is to map each one onto the matching named API with the same role.

s() is used wherever an activity context is needed. I'll use requireActivity() rather than getActivity() or getContext(). It never returns null, and if the fragment is detached it fails at once with a clear exception instead of a later NullPointerException. v() supplies resources, so it becomes getResources(). The teardown override l() becomes onDestroyView(), and it calls super.onDestroyView() last. I keep the existing order, where the adapter is detached before recyclerView is nulled, because the comment depends on it. The LiveData write a(...) becomes setValue. That ties setSortOrder to the main thread, which is probably where it is called from, though the callers still need a look. postValue would change the timing. The comment says setSortOrder throws NullPointerException if it runs before onCreateView sets viewModel. That behaviour is unchanged here and should be checked separately.

TrackListFragment, ArtistFragment and PlaylistFragment use the same pattern, so they get the same treatment. That includes their onCreateView and onDestroyView overrides, the AlertDialog.Builder setters in PlaylistFragment, and the fastScroller call in TrackListFragment. Their imports also need to point at the real androidx classes.

Tests should confirm that the module compiles, and that the grid has 3 columns when isTablet is true and 2 otherwise. An empty album list should show the no_album string and hide the list. setSortOrder should update the LiveData and persist the position under SORT_ALBUM_ID. After onDestroyView, the RecyclerView's adapter should be null.